The add-to-cart tests click the quantity stepper and the engraving checkbox without first checking that users can see them. A click on a hidden view still fires in Robolectric, so a layout or visibility bug could slip through. The tests should fail when a control a shopper needs is not actually shown.

Today the add-to-cart tests load a product page and click controls straight away. For product 3 they pick an option in the configurable spinner, then click ivQtyIncrease and wait for edtQty to read "2". For product 8 they click cbEngraving and expect the add-to-cart text to switch to the engrave_me string. performClick works on a view whose container is gone. So these tests prove the click handlers, but not that a shopper could reach the controls. The other suites are being tightened the same way, for example the product page test now asserts that cbEngraving is not shown for a product that can't be engraved.

I add an isShown assertion just before the stepper click and the engraving click. I check edtQty after the option is selected, because that is the state in which the shopper uses the stepper. I check cbEngraving before its click. I use isShown rather than comparing getVisibility to VISIBLE because isShown also checks every ancestor, and a hidden parent container is the likely failure. The assertions should pin down that both controls are visible in these states. The existing behaviour checks stay as they are.